The local cache helper that login and config code use has misleading method names. The "reset" calls actually store whatever string they are given, and "school state" and "module state" don't say what is really held: course times and the schedule cache. Callers across the app use this helper, so the confusion spreads. I want all of this code moved onto one local storage class whose method names describe the stored data. Behaviour, including what is cleared on password clear and school change, must stay exactly the same.

Right now `AppConfig` creates an `AppCacheHelper` in three places. `clearPassword` calls `resetPassword("")` and then removes "pwdStr" from the "personMessage" preferences with a synchronous `commit`. The bind-success handling clears two values in two cases. The first is when the stored `ysXxdm` differs from the incoming `xxdm`. The second is when `getModuleCode()` is not "174". In both cases it calls `resetSchoolState("")` and `resetModuleState("")`, recording the new code after them in the first case and before them in the second. These methods all take a value, so they are really setters, and the names hide that. They also hide that the school state is the course times and the module state is the schedule cache.

I'm moving every caller to the renamed storage class and not keeping `AppCacheHelper` as a forwarding shim. Keeping both would leave two names for the same stored values. The mapping has to stay exact: `resetPassword` becomes `savePassword`, school state becomes `setCourseTimes`, and module state becomes `setScheduleCache`. Each of the two clearing branches must still clear both values with "". The order inside each branch changes nothing, because both values end up empty. `setIsPay`, `setYsXxdm`, `setModuleCode` and `getModuleCode` keep their names. The same switch is needed in the guide dialog helper, the concern menu adapter and the module version checker, along with their own method renames.

I still need to confirm that the new class reads and writes the same underlying preference keys as the old helper. If it doesn't, existing installs lose their stored data. Tests should pin three things. After `clearPassword`, the stored password is empty and "pwdStr" is gone. A changed `xxdm` empties both course times and schedule cache and stores the new code. A module code other than "174" is replaced with "174" and clears the same two values.